The shared helpers and classes this fragment relies on have been moved to more idiomatic Kotlin forms, so the single-code mobile network setup fragment no longer builds. It still calls them in the old style: receiver passed as a first argument, Java-style getter calls, the old callback parameter names and an explicit state setter. The sibling setup fragments are being updated the same way. I want this fragment to compile against the new forms with unchanged behaviour: the same USSD success and failure handling, country-code choice, support email and dialog buttons.

Right now the fragment calls `log(this, ...)` in two places, reads `isInitializingApp()` on `DiversionWizardActivity` as a method, and reads `isExcludingCountryCode()` as a method on both the first code and the user-selected country. It passes `function =` and `error =` lambdas to `sendUSSDRequest`, and builds `USSDConfirmationDialog` with `onOk`, `onHelp` and `onRetry`. It calls `emailForHelp(it, ...)` with the activity as the first argument and changes the dialog state through `setMState(state)`. None of these match the reworked helpers any more. `log` probably picks up its receiver on its own now, `emailForHelp` is an extension on the activity, the boolean accessors are properties, and the callback parameters carry new names.

The cause is purely an API-shape change, so I adapt each call site and change no logic. The sibling fragments show the same pattern. The triple-code fragment and `CallToSetupFragment` drop the explicit fragment argument from `log`, `checkAndRequestCheckMakeCallPermission` and `makeACall`. The double-code fragment reads `isInitializingApplication` as a property. For this file I call `log("...")` with just the message and use `isInitializingApp` without parentheses in both `onViewCreated` and the OK handler. I read `isExcludingCountryCode` as a property and call `it.emailForHelp(subject, body)` inside the `activity?.let` block. I assign `mState = state` directly.

For `sendUSSDRequest` I switch to the new named parameters, `onValidMMICode` and `onInValidMMICode`. I am tempted to drop the names and pass the lambdas positionally. I keep named arguments because they make it obvious which branch shows SUCCESS and calls `activateCodeSuccess`, and which shows FAIL and calls `failToActivateCode`. A silent swap there would report a failed diversion as a success. The same goes for the dialog. `onUserClickOnContinue` carries the old OK logic, `onUserClickOnSupport` the help email, and `onUserClickOnTryAgain` the dismiss-and-rerun of `runUSSD(ussd, isActivateDiversion)`. I map each one by meaning, not by position, since the constructor order may have changed too. That still needs a look at the dialog's declaration.

The edge cases sit in the nullable chains. `mSetupInfo.settings.codes.firstOrNull()?.isExcludingCountryCode ?: WorldVoiceMail.appInstance().userSelectedCountry.isExcludingCountryCode` must keep its meaning: the first code's rule wins, and the country's rule applies only when there are no codes. This holds as long as the property on the code is a non-null Boolean, which I should confirm. For the help email, `it` inside `activity?.let` is the non-null activity, so calling `it.emailForHelp` keeps the null guard. The support body still adds a leading "+" when `normalNum` lacks one. The delayed confirmation logic and the `pendingForUserConfirmation` flag handling stay as they are, with only the log call reshaped.

Other callers of these helpers across the project also need updating. The sibling fragments are already part of this effort. I should search for any remaining `log(this`, `isInitializingApp()`, `setMState` or old `sendUSSDRequest` named arguments elsewhere. `AnkoLogger` is still on the class, and I leave it, since the change only concerns how `log` is called.

A test should pin down that a valid MMI response shows the SUCCESS state and triggers `activateCodeSuccess`, while an invalid one shows FAIL and triggers `failToActivateCode`. It should check that the exclude-country-code decision prefers the first code and falls back to the selected country when the list is empty. It should also cover the OK button: outside initialisation it follows the close-or-restart path, and during initialisation it just dismisses. Finally, it should check that the support email subject follows `isActivateDiversion`.